The activity that shows a parcel-tracking page keeps its browser view in a field called mImageView, even though it holds a WebView and loads a web page. The name suggests an image and misleads anyone who reads or extends the loading and dialog handling. Please rename the field so that it matches what it holds. No behaviour should change.

The activity declares a private WebView field named mImageView. In onCreate it finds the view by R.id.excpress_web_text, loads the tracking URL built with Uri.encode for company and billid, turns on JavaScript, sets the SINGLE_COLUMN layout algorithm and attaches a WebViewClient that dismisses the loading dialog in onPageFinished. Nothing in that flow handles an image. The name is probably left over from a copied screen, and it makes the progress-dialog logic around redirects harder to follow than it needs to be.

I'm renaming the field to mWebView and updating every reference in the class: the findViewById assignment, loadUrl, both getSettings calls and setWebViewClient. I'm keeping it a plain rename and not restructuring the settings calls, such as the double getSettings or enabling JavaScript after loadUrl, so that behaviour stays exactly the same. The field is private, so no other class can refer to it. I still need to check the rest of this file, including any back-button or lifecycle code further down, for remaining uses of the old name, because the compiler will flag any I miss. No new test is needed beyond the activity still building and loading the page as before.